Once a user leaves a screen such as login, sign-up, account settings or social-account disconnection, later screens that sign in, sign up or reach the single-sign-on functions can stop working for the rest of the session. Screens that read account data can fail the same way. The likely cause is that every screen is handed one shared app-wide auth, SSO and account repository, so closing one screen affects the others. Each screen should work no matter which screens were opened and closed before it, while long-lived consumers that never tear anything down keep behaving as they do now.

Right now SingletonComponentImpl wraps UserAuthRepository and SsoRepository in DoubleCheck providers, and userAuthRepository() and ssoRepository() always return the same instance. AccountRepository gets the same treatment through accountRepository(). That one instance goes to LoginViewModel, SignUpViewModel, SettingsViewModel, AccountSettingsViewModel, SocialAccountDisconnectionViewModel and HomeViewModel. AccountRepository goes to ExploreVieModel, CourseViewModel, SessionCheckOutViewModel and OrdersViewModel. These repositories carry a job, and probably a ViewModel cancels it when it is cleared. When that happens the shared instance is left unusable for every later consumer.

The code already has a pattern for this: the many new…() factories, such as newUserRepository() and newCourseRepository(), build a fresh repository on each call. I'll follow that pattern. I'll add factories that build UserAuthRepository, SsoRepository and AccountRepository each time, using the same constructor arguments the providers used: the AccountApi, SsoApi or UserApi service plus accountDao() where needed. For auth and SSO I'll drop the provider fields and accessors completely, since no caller should share them. AccountRepository is different, because some consumers never cancel its job. For that one I'll keep the shared provider and accountRepository(), and add a comment saying who should use it and who should take a fresh instance. Which remaining callers still use the shared one needs a look, to confirm that none of them cancels.

Every call site has to move over: the ViewModel factories here, plus HomeInjection, CheckoutInjection and OrdersInjection. The SignedIn test helpers use userAuthRepository() and auth.dispatcher. In newAccount, a separate instance is now built inside registerAccount. That should be harmless, because state is kept through the shared accountDao, but it is worth keeping in mind.

A test should check three things. First, two ViewModels built from the component receive distinct auth and SSO repositories. Second, clearing a LoginViewModel does not stop a SignUpViewModel created afterwards from registering and logging in. Third, clearing a CourseViewModel leaves account reads working in a later screen.